Scan configurations built by the files-restore scenario factory have no way to open a connection to a network restore location, and no way to check that a location can be written to. The VSS restore scenario is being updated to supply both. Until the files scenario does the same, its RestoreScanConfiguration cannot be built with the extended signature, and restores planned through it lose those checks. Whichever scenario builds the configuration, a plain files restore should get the same network-location and write-access support.

Right now FilesRestoreScanConfigurationScenarioFactory holds a StringResource, a VssFileDescriptorPathResolver and a NetworkConnectionMangerServiceFactory. The lambda it returns builds a RestoreScanConfiguration and passes the network connection manager factory as the last constructor argument. RestoreScanConfiguration is gaining two more constructor parameters: a RestoreNetworkConnectionFactory and a FileTesterService, each with a getter. Once that lands, this factory no longer compiles, and it would have nothing to pass even if it did. RestoreTask's location check is also moving to fileTesterService.testWriteAccess, so the configuration probably needs to carry a working tester to downstream code.

I'll follow the pattern VssRestoreScanConfigurationScenarioFactory already uses. Both collaborators become final fields set through the constructor and are passed along at the single construction site, after networkConnectionMangerServiceFactory. I could build them inside the factory or fetch them lazily, but constructor injection matches how the existing network factory arrives, and it keeps the two scenario factories symmetric, which makes tests easy to wire with fakes. One edge case: nothing here checks for null. I'll rely on callers wiring real instances, the same as for the other fields.

The constructor signature changes, so every place that creates this factory, whether DI configuration or tests, needs a look and has to supply the two new objects. This file needs an import for FileTesterService. RestoreNetworkConnectionFactory needs no import, probably because it resolves from the same package. A test should build the factory with distinct fake instances, produce a configuration, and assert that getRestoreNetworkConnectionFactory and getFileTesterService return exactly those instances, with the network manager factory still passed through unchanged.